The date helpers in DateUtil are hard to read. Several of them keep their result in a single-letter variable, w, even when the value is a year or a day of the month. The current-time getters call their Calendar instance a. getCurrentDateStr stores its result in a temporary only to return it on the next line. Anyone maintaining the file has to work out what each variable holds. I want the local names to say what they contain and the needless temporaries gone. Behaviour, public signatures and return values must stay exactly as they are.

Every function in DateUtil that I'm about to touch is already correct, so I'm changing names, not behaviour. The day-of-week lookup takes Calendar.DAY_OF_WEEK, subtracts one and clamps anything below zero to zero. It then indexes weekDays with that value. The year and day-of-month readers parse the string, read the Calendar field and fall back to 2018 or 1 when the value is negative. All three store the value in a var called w. In the two non-weekday functions that name is actively misleading, because w reads as "week". The parameterless getters (getYear, getMonth, getWeek, getDay, getHour, getMinute) each name their Calendar a.

The fix is to rename each local after what it holds. In the weekday function w becomes week. In the year reader it becomes year and in the day-of-month reader it becomes day. Every a becomes calendar. The fallbacks stay exactly as they are, including the clamp to 0 and the literals 2018 and 1, as do the comparisons against zero and the +1 on Calendar.MONTH. I also considered dropping the vars and clamp checks altogether, since Calendar probably never returns negatives for these fields. That would be a logic change, though, not a readability one, so I'm leaving those branches alone. In getCurrentDateStr I'm folding the two temporaries into a direct return of date2String(Date(), formatType). The call uses the same arguments in the same order, so nothing changes there either.

Names matter for two reasons. The explanatory comments already in the file, such as "Tuesday is 3 → 2 → 周二" and the note that Calendar.MONTH is zero-based, read more naturally against a variable called week or calendar. And a reader scanning the year function should not have to check that w isn't a week number. The same tidy-up applies to ImageUtils, where palaceHolderId is renamed to placeholderId across the setCircleImage overloads and the rounded-corner loader, together with the comment that mentions it. I'm keeping that rename consistent there so the parameter and its comment match.

Because these are locals, Kotlin callers and Java callers going through @JvmStatic are unaffected. Parameter names are a different matter. Any Kotlin caller of ImageUtils that passes palaceHolderId as a named argument would stop compiling, so I still need to search the project for that name before settling the ImageUtils rename. Nothing in DateUtil changes a signature or a default value.

For tests, the goal is to pin behaviour that should not move. The weekday function should map a known Tuesday to 周二 and a Sunday to index zero. The year reader should return the parsed year and the day-of-month reader the parsed day for a fixed input string. getCurrentDateStr should produce a string that matches its format pattern. getMonth should return a value from 1 to 12, consistent with the zero-based Calendar.MONTH plus one. If these pass before and after the renames, the refactor is safe.